When I save a file under a new name from the Save as browser, I can type the name but I can't pick its character encoding. The file always keeps whatever charset the editor passed in, or the default when none was given. Users who need to write a file as, say, UTF-16 or a legacy encoding have no way to do it while saving. The Save as name dialog should also let me choose the encoding. It should be preselected to the file's current charset, or the default if it has none, and the choice should be returned with the folder and name.

Right now SaveActivity.finishWith takes only a name. It reads the "charset" extra from its own launching intent and falls back to EditorFile.DEFAULT_CHARSET when that extra is null. Both paths end there: the NameDialog's OK button and the confirm dialog shown when tapping an existing file to replace it. So the charset is only passed through, and nothing in the save UI can change it. That's the whole gap.

I'll make finishWith take the charset as a parameter and keep the null fallback to DEFAULT_CHARSET inside it. That way callers stay simple. The replace-file confirm path has no picker, so it passes the intent's "charset" extra, which keeps its current behaviour. The NameDialog path passes whatever the user selected. I considered keeping finishWith's signature and stashing the selection in a field. An explicit parameter makes each caller's intent clear and avoids hidden state, so I prefer it.

For the picker I'll put a Spinner in NameDialog. It extends CreateFileDialog, which already has hooks like bindInput that I override to prefill the name. I'll override bindDescription as well and attach the spinner to the description TextView's parent ViewGroup. I'd rather not change CreateFileDialog's layout just for this, since new-file creation doesn't need a charset. I should still check that the description's parent really is a ViewGroup where an extra child lays out sensibly. The spinner's items are the labels from EncodingUtils.getEncodings(). The selected label is sent back as the charset, so I'm relying on those labels being charset names the rest of the app accepts. That needs a look in EncodingUtils.

Edge cases: the incoming charset may be null, so I select DEFAULT_CHARSET in that case. It may also be a name not in the list, where indexOf returns -1. Math.max with 0 clamps that to the first entry rather than throwing. That silently switches an unknown charset to the first listed one, which is acceptable but worth knowing. The spinner field is assigned in bindDescription, and the OK listener reads it later. This assumes bindDescription always runs before the button can be pressed, which should hold if the base dialog binds its views during creation.

The test should check what comes back. The existing saveReturnsFolderNameAndCharset test can cast the shown dialog to SaveActivity.NameDialog. It should check that the spinner starts on the charset passed in (or the default). Then it should change the selection, press OK, and assert that the result holds the folder, the typed name and the newly chosen charset. A separate check should cover the replace-existing-file path still returning the original extra.